When a JSON request fails, the error response wraps the exception in whatever `json.callback` or `jsoncallback` value the client sent, even values like "1x" that are not function names. Arbitrary callback text should never be echoed into the error output; only plausible function names should produce a wrapped response.

In the exception handler, when the content type mentions json or geojson, I take the callback from `json.callback` or `jsoncallback`. If either is non-null, I print it verbatim, then "(", the `JSONBuilder2().buildException(e)` output, and ");". Nothing checks what the callback contains, so any request text is written into the response as-is. The fix is to use the callback only when it looks like a JavaScript identifier or dotted path: a leading letter, `$` or `_`, then letters, digits, `$`, `_` or dots. Otherwise the handler skips the wrapping branch and falls through to the non-callback output. Checking right here, at the point of writing, beats trusting earlier validation, because the error path can be reached in many ways.

The pattern is optional as a whole, so an empty callback still matches and gets wrapped. I keep that as it is. The test should request a page with `json.callback=1x` and assert two things. The response must not contain "1x(". It must contain "Invalid JSON callback function name", a message that probably comes from the normal request path's own callback check, which I still need to confirm.